The InkSketchFilter constructor takes two unnamed ints, `i` and `i2`, so it is unclear what callers pass. I want the parameters named for what they are, the texture resource and the overlay strength, to match similar filters. Behaviour should stay the same.

Right now InkSketchFilter's constructor accepts `i` and `i2` and hands both straight to StrengthBitmapOverlayFilter without using them anywhere else. Judging by that consumer, the first is a drawable resource id for the overlay texture and the second is a strength value. The opaque names force readers into the overlay class to work that out. This is the same cleanup I'm doing in VamvakiGroup, whose constructor currently says `previewWidth, previewHeight` for what are probably the same two values. It also matches fixing misleading names in ParamsFilter and the colour listeners in TintItem and TintPreset.

The fix is a pure rename to `textureRes` and `strength`. Argument order and types stay the same, so callers need no changes. Java parameter names don't affect call sites, and the graph wiring of the Sobel, unsharp and colour-burn filters is untouched. I could add a resource-type annotation, but I'll keep this to naming. There is no behaviour to test beyond confirming the build still compiles and the sketch preset renders as before.